The paper detail screen no longer matches its layout. It refers to binding fields for the issue button, the back control and the question list that the generated binding does not have, so the screen fails to build. Please bring it back in line with the layout's current view ids. Behaviour must not change: the back control finishes the screen, the issue button is hidden when type is 1, and the question list keeps its adapter and divider.

The activity reads four views through mViewBinding. It hangs a throttled click on btnIssueAssess that opens IssueAssessActivity with all_id, and hides that button in setupView when the "type" extra is 1. It calls finish() from backView. It attaches mAdapter and the divider decoration to questionList. The generated binding takes its field names from the layout ids, and those now probably produce issueAssessButton, finishImage and recyclerList, so none of the three references resolve. I could rename the ids in the XML back to the old names, but the layout is probably shared with other code, and the dialogs and the analysis activity in the same sweep also follow their layouts' current names. Changing the Kotlin call sites here is the smaller and more consistent fix.

Only field names change. The throttleClicks subscription on the issue button, the type == 1 check, the title text from sources_name, the adapter, the decoration and the empty view all stay as they are. I still need to confirm that finishImage really is the back control and that recyclerList is the question list in this layout, and not a view that happens to share the name. A build is the main check. After that, a quick manual run should confirm three things: back closes the screen, the button is gone when type is 1, and the questions render with the 10dp spacing.